Shared helpers are called by inconsistent or opaque names across screens: navigation and connectivity checks go through different spellings, and some are cryptic single letters. The names should be unified and descriptive everywhere, so callers read the same and maintenance stops guessing which name does what.

In this fragment, the terms link builds a Nav titled with the link's label and hands it to ReplaceInfoUtil.d. The submit button checks connectivity with NetworkUtil.e() and shows the no-connectivity dialog when that is false. After submitting, it sets DetailsView_Fragment.needsRefresh so the previous screen reloads when it resumes. Other screens reach the same helpers through navigate, isOnline and isConnected. The letter names here say nothing about what the calls do. I want one descriptive name per helper: openNav for navigation, isNetworkAvailable for the connectivity check, and refreshOnResume for the flag, which also says when the refresh happens.

This is a rename only, so the behaviour must stay identical. The offline path still shows the dialog and sends nothing. The flag is still set right after finish is called, before the previous screen resumes. I could keep old aliases, but that would keep the inconsistency alive. Instead, every caller moves in the same step, and builds and existing tests should confirm that no old name is left anywhere.